The sync settings code is hard to read because its locals and parameters have meaningless names. In `onSendFinished` the result code arrives as a bare `i`, next to `s` and `bundle`. In `isSyncEnabled` and `toggleSync` the background-data setting and the master auto-sync setting are `flag` and `flag1`, so a reader cannot tell which one each branch of the four-way toggle tests without tracing it back. I want these renamed after what they hold, in the same cleanup pass as the other settings classes, with no change at all in behaviour.

Right now `isSyncEnabled` reads `connectivityManager.getBackgroundDataSetting()` into `flag` and `ContentResolver.getMasterSyncAutomatically()` into `flag1`, and returns true only when both are true. `toggleSync` reads the same two values and branches on all four combinations. When both are off, or background data is off and master sync is on, it builds the settings intent and sends it through a `PendingIntent`. When background data is on and master sync is off, it turns master sync on. When both are on, it turns master sync off. `onSendFinished` broadcasts `android.intent.action.onequick.UPDATE_SYNC` only when the result code is 0. None of this is wrong. The trouble is that `flag`/`flag1` and `i`/`s`/`bundle` carry no meaning, and the mapping between them is exactly what decides which branch runs.

I am renaming and nothing else. The locals become `backgroundData` and `masterSync`. The callback parameters become `resultCode`, `resultData` and `resultExtras`, which match what `PendingIntent.OnFinished` passes in. Renaming parameters of an overridden method does not affect dispatch, so no caller needs to change. I am not restructuring the four `if` blocks into an `if/else` chain. That shape is tempting, but the two branches that both send the intent differ in how they build the `PendingIntent`, and merging them would go beyond a rename. The risk worth watching is swapping the two names. `backgroundData` must stay bound to the connectivity manager call and `masterSync` to the `ContentResolver` call, in both methods.

This goes alongside matching renames elsewhere. For example, `waps` becomes `apState` in `TetherSettings.getWifiApState`, where the fallback of 4 stays as it is. Since no behaviour changes, existing tests should pass untouched. If `toggleSync` lacks coverage, a test of all four on/off combinations would confirm the branches still map to the same actions. A test that only a result code of 0 fires the `UPDATE_SYNC` broadcast would do the same for the callback.